The response handler in QrCodeSDKControl is hard to read. In the branches that handle the pay list, QR code, and account-by-sno responses (codes "0009", "0010", "0015", "0019", "0020"), locals have misleading or numbered names: `role` holds a pay-list message, `message` holds a bean, and there are `message1`, `offLineSDKBean1` through `offLineSDKBean4`. Several branches also copy the message into a temporary that is used only once. I want these branches cleaned up so each variable's name says what it carries. Listener calls, log output, and behaviour must stay exactly as they are.

The data listener callback switches on a response code and, for each code, builds an OffLineSDKBean and hands it to the matching listener. In "0009" the message goes into a local called `role`, even though nothing about it is a role. It is the pay-list payload passed to `getPayListListener.onPayListSuccess`. "0010" uses `payListData` and `offLineSDKBean4`. "0015" names the bean itself `message`, which is easy to confuse with `bean.getMessage()` two lines below. "0019" and "0020" use `message1`/`message2` and `offLineSDKBean1`/`offLineSDKBean2`. The numbering apparently follows the order the branches were written, not what they mean. All of these names sit in the switch's shared scope, so numbering was probably used to avoid clashes.

I'll give each bean a name tied to its branch: `payListBean`, `payListFailedBean`, `qrCodeBean`, `accountBean`, `accountFailedBean`. All cases of a Java switch share one block scope, so the names must be distinct across cases. Branch-specific names meet that rule and stay readable. Another option is to wrap each case body in braces and reuse one name, or to add a small helper that builds a bean from a message. I'm keeping this to a pure rename plus inlining `bean.getMessage()`, because that keeps the change trivially reviewable and doesn't restructure a switch that other branches still follow.

The temporaries I'm dropping are only ever passed to `setMessage`, so calling `bean.getMessage()` directly gives the same value at the same point. For "0015" the order matters: `setBytes` is called before `setMessage`, and both happen before the log line and the `onQrCodeSuccess` call. I keep that order. The same listener methods receive the same bean contents, and the null-handling of listeners is unchanged. Other branches such as "0017" and "0021" I leave alone here. It's still worth checking that none of the new names collide with locals declared in those cases, since they share the scope.

Because behaviour doesn't change, a test only needs to confirm equivalence. For each of these five codes it should feed a bean with a known message, plus bytes for "0015", and check that the right listener method gets an OffLineSDKBean carrying the same message and bytes. A clean compile already covers the scope-collision concern.